The screenshot field in feedback forms is built around a class and content accessor whose names are unclear, so the icon lookup that wires up the image and its edit and delete buttons is hard to read and test. The field should be readable: it shows the attached screenshot (or a grey area when empty), the edit and delete icons respond to taps, and the behaviour can be tested.

Right now the lazy lookup takes its owner, casts it to y and calls y.a on it to get the container view. It then finds one of three ImageViews by id in that container, depending on branch: screenshot_image for 2, edit_icon for 1, delete_icon for 0. The edit and delete icons get the owner as their click listener, so the owner has to tell them apart by the clicked view. The screenshot image gets no listener. I keep that logic as it is and only point the casts and the container call at the new ScreenshotFieldView and its static contentOf. That view builds its FrameLayout content in the constructor and creates the three lookups with the same branch numbers. The content field is public, so I could read it directly. Keeping a static accessor, though, leaves the call shape unchanged and limits this file to a rename.

The lookups depend on the content already holding the views. The constructor adds them before bindView forces the edit and delete lazies, and before refreshValue reads the image, so that order works. The owner must really be a ScreenshotFieldView, or the cast fails. Other places that still refer to y probably need the same switch. A test should check that both icons send clicks to the owner, that the image has no listener, that the image shows the placeholder while there is no answer, and that the delete icon is visible only while there is an answer.